The bottom choose dialogs are identified by bare numbers. Each screen passes a magic integer such as 18, 19 or 20 to Util.showChooseDialog, and then switches on the same integer in its result callback to decide which field gets the selection. The numbers are repeated across the customer search screen, the intention-customer entry screen, the expand-info fragment, the live record and audition screens, and others. Nothing ties a call site to its handler. A typo or a reused number would quietly send a choice to the wrong field. The selector codes should be named, shared values so the pairing is explicit and consistent across screens.

In SearchCustomerActivity the click handler opens three selectors: intent with 19 and a limit of 5, high sea with 18 and a limit of 1, and source with 20 and a limit of 1. The callback then switches on code 18, 19 and 20. Case 18 sets highSeaId through setChooseText. Case 19 joins names and ids with commas into chooseIntentText and intentId. Case 20 sets sourceId. A comment even warns that these codes must match the second argument to showChooseDialog. That warning is the only safeguard, and the same literals appear again in EntryInetentionCustomerActicity, with 19 also in ExpandInfoFragment. Other screens use 5, 6 and 7 for project, subject and season, and 14 and 15 for sex and marriage.

I'll put the codes in the existing com.ixraria.crm.util.constants package as compile-time int constants in CodeUtil, for example CHOOSE_INTENT, CHOOSE_HIGH_SEA and CHOOSE_SOURCE. I'll replace every literal at both the call and the case label. They have to be static final primitives so they can still serve as switch case labels. I'm not using an enum because the callback signature passes a plain int, and changing the interface would touch every implementer. The values must stay 18, 19 and 20 so behaviour doesn't shift for any screen not yet migrated. Probably the stale comments that cite the raw numbers should be reworded later, but they're harmless for now.

I have to add the import in each file and migrate every screen that shares these codes. That means the entry screen, the expand-info fragment with the sex and marry codes, and the live-record and audition screens with project, subject and season. I also need to check that no two constants in CodeUtil end up with the same value, since the compiler would reject duplicate case labels within one switch but not reuse across screens. A test should pin the constant values and confirm that choosing in each selector updates the intended field and id, including the comma-joined multi-select intent.